Feedback text that contains "&" or "=" arrives broken on the server. The form is sent as one string inside the post's content field, and the server splits it on those characters, so part of the message lands in the wrong field or is lost. A user should be able to write anything, for example "播放&暂停=好用", and the server should read back exactly that text. A contact box the user never touched should arrive as an empty value. Sending a second feedback after the first should work the same way.

For the content, the old test only checked that the raw content string contains "content=播放列表很好用&tel=qq 12345". That suggests the feedback view builds its form by plain concatenation, with the values spliced in as typed. It works only while the values hold no "&" or "=". Once they do, a server that splits on "&" and then on "=" sees extra or truncated pairs. I still need to look at the exact code in VFeedback. The fix I want is to URL-encode each value as UTF-8 while keeping the same keys, so the server's normal form decoding gets the text back intact. Stripping or replacing the special characters would change what the user wrote, so I am not doing that.

The test should check what the server actually decodes, not a substring of the raw string. I will parse the content field through StandInServer.form, which probably has to exist or be extended in the host package so that it decodes percent-escapes. Then I compare the whole map: action "feedback", content "播放&暂停=好用", tel "", channel "C00". Comparing the full map also pins that no extra or missing keys are sent.

An empty tel is the edge case I care most about. An untouched box must produce "tel" mapped to "", not a missing key and not hint text. After the first post, the test returns to V_SET, reopens the feedback row through tapRow and sends a second form on the same view. It waits until feedback().size() reaches 2, then checks that the Chinese text and the space in "qq 12345" survive the round trip. The post's remark must still be "feedback".